The pass-through wrapper classes in app.ui.avatar, PaddedListContent among them, are written against Compose compiler internals. They implement Function2<Composer, Int, Unit>, pass a Composer and hand-built changed/defaults bitmasks, store slots as ComposableLambda, and need file-level INVISIBLE_MEMBER suppressions. They should read and compile like ordinary composable code with real Compose types, so they survive Compose upgrades and can be maintained.

Today PaddedListContent.invoke(composer, changed) ignores the incoming changed value. It calls gradientCard with the captured items, modifier, action, shape, contentPadding and content. It passes the composer explicitly, plus updateChangedFlags(changedFlags or 1) and defaultsFlags. That only compiles because of the file-level suppression that reaches into internal runtime APIs, and it depends on the compiler's calling convention staying the same. The field types are also untyped or raw: items is List<Any> and content is ComposableLambda.

I'll make the class a plain holder with an @Composable operator invoke() that calls GradientCard with just the captured arguments, and let the compiler thread the composer and flags. The obvious alternative is to keep implementing Function2 and recompute the flags. I'm rejecting it because it keeps the internal dependency. items becomes List<Color>, and content becomes @Composable ColumnScope.() -> Unit. changedFlags and defaultsFlags stay as constructor fields but are no longer read here. Callers that invoked the object with a composer must switch to calling it from a composable, and GradientCard must probably exist with that signature. The sibling wrappers need the same treatment. A test should check that invoking a PaddedListContent inside composition renders the card with the given items and content.